Several activities use misleading local and method names, and that makes the code harder to follow. In the circle-publishing screen, the dialog that picks a category is named after choosing a sex. Uploaded pictures are stored in variables called "job". JSON items are named "jsonObject1" or "obj". The names should describe what they hold, with no change in behaviour.

In the circle-publishing activity, clicking llCate opens a single-choice dialog over cateArry with the current category selected. Yet the method is called showSexChooseDialog, probably a leftover from copying another screen. The image-upload callback builds a PictureInfo but names it job, which suggests JobInfo. It also calls toString() on the result of getString("ImgUrl"), and that call does nothing on a value that is already a String. I'll rename the method to showCateChooseDialog and update its one caller in the click listener. I'll rename job to picture and drop the extra toString(). Behaviour stays identical.

The same naming problems appear elsewhere, so I'll fix them together. CardActivity has the same PictureInfo-named-job pattern. HotelDetailActivity has a room list called imgarray. DaimaiActivity, ComeActivity and CardListActivity use jsonObject1 or obj for loop items, which I'll call item. These are all purely local renames. Still, I'll search the project for any other caller of showSexChooseDialog, since a private method should have none. No new test is needed. A build, plus a manual check that the category dialog still opens and uploads still add thumbnails, is enough.